SearchProduct objects do not behave correctly. Two search results with the same id are never treated as equal, so list lookups and duplicate checks fail. The product type is also lost whenever a SearchProduct goes through a Parcel, such as being passed between screens or restored after rotation. Both problems need fixing so search results behave consistently.

Right now SearchProduct.equals only returns true when the argument is a Product and compares that object's id to mId. A SearchProduct compared with another SearchProduct therefore always gets false, just as the Javadoc's promise of comparison only against Product instances says. I'll change the instanceof check and the cast to SearchProduct and keep the id comparison as is. I'll also update the Javadoc so it no longer names Product. hashCode probably needs a look to make sure it is still consistent with an id-based equals.

On the Parcelable side, writeToParcel writes id, thumb, source, title, price, priceShow, address and productId, and the Parcel constructor reads them back in that order, but mType is never written or read. I'll write mType as an int after productId and read it back in the same spot, and add type to the read-order comment. Tests should check that two SearchProducts with equal ids are equal, that a Product is not equal to a SearchProduct, and that null gives false. A parcel round trip should keep mType and every other field.